In the fill colouring play screen, a round's end is not handled consistently. When a camera round's recording comes back, the result always counts as a win, even if the taps were wrong. When no recording file arrives, the screen does nothing and the player is left stranded. A round that ends by timeout or by tapping every bucket jumps straight to the result, with no step to save the take. Rebuilding the view can judge a finished round's picks again. Winning does not add to the shared streak shown elsewhere in the app. Every end should go through one save-then-result path, with correct judging.

Right now the fragment ends a round from three places, and each one calls navigateToResult directly. When the timer collector sees zero or less, it pauses soundPlayer and calls navigateToResult(false). The pickedColor collector compares the pick count with challenge.buckets.size and navigates with isAnswerCorrect. The finishFlow collector skips a null emission and otherwise calls navigateToResult(true, photo, video). That last branch is the real bug: a camera round is a win whatever the player tapped. The silent skip on null means that if the take never reaches a file, nothing tells the player and the screen just sits there.

I want a single way out of a round. Every ending should move the view model into PlayState.SAVING, and the code that reacts to state changes, PlayStateUpdater, should drive what comes next. Since PlayStateUpdater already owns starting the recording, it is the natural place to stop it, capture the picture, bump the streak and then finish. So the timer collector records playViewModel.failReason = "timeout" and sets SAVING instead of navigating. The stateFlow collector keeps the overlay visibility toggle and also hands each state to PlayStateUpdater. The completion check moves into its own callable, which sets SAVING when all buckets are tapped. The finishFlow branch then judges with isAnswerCorrect and passes the paths on. A null path goes to a save-timeout handler so the player gets a proper result.

I could have kept navigateToResult calls at each site and only fixed the `true`. That would still leave timeout and completion rounds skipping the save step, and there would be no single place to add the streak. Routing everything through the state machine costs one more state hop, but each exit then behaves the same way.

Rebuilding the view is a trap. pickedColor is collected with collectFlowOnViewCreated, so after the view is recreated it replays the full pick list. Without a guard, a finished round would be judged and saved a second time. I only run the completion check while stateFlow.value is PLAYING. The camera listener currently launches saveRecording in viewModelScope from onVideoTaken. That competes with the new flow, so it should only record result.file.absolutePath into playViewModel.recordingPath. PlayStateUpdater sets recordingPath too when it starts the recording, and the view model's saveRecording, started from there, hands it on. Whether saveRecording already reads recordingPath still needs checking.

For the streak I add a lazily bound activityViewModel of ChallengeStateViewModel. It is activity-scoped, so the home screen sees the same instance. The countdown text and mute handling move into small callables, CountdownTextUpdater and MuteToggleUpdater, so that PlayStateUpdater and the collectors share one piece of code. The mute behaviour itself needs to stay as it is: mute pauses, unmute goes through playAmbientMusic. usedSeconds is passed in with toInt().

Tests need updating. Reaching FINISHED now happens asynchronously through SAVING, so FillFlowTest should wait until the state is FINISHED instead of asserting it right after the taps. A wrong-order round must still record no win. A new round test should cover a camera round end to end: the take is recorded, saved and shared, and the video plays. It should also cover the round's picture, the badge, the streak going up by one on a win, leaving the result screen, and the exit dialog.